The storage block on the homepage animates the wrong quantity. The used amount grows toward the total, while free space is passed along as the fixed second value. The bar should instead animate the available space from zero up to the free amount, against a fixed total capacity.

Right now SizeAnimator runs 50 frames, 10 ms apart. Each frame scales `total` by the owner's decelerating interpolator and posts a SizeUpdater with that value and a fixed `free`. So setProgress receives a growing value that ends at total, paired with free. What I want is for the moving value to be the available space and the fixed one to be the capacity. I'll scale `free` by the interpolator and pass `total` as the constant. The alternative is to keep the frame loop as it is and reinterpret the arguments inside setProgress. That would leave the names lying, so I'd rather swap the inputs here and rename SizeUpdater's field to `totalValue` to match. The frame count, sleep and curve all stay the same.

The class comment and the inline comment both need to say "free" and "total" in their new roles. With float rounding, the last frame should land on free, or very close to it. I still need to check that setProgress on StorageBlockItem treats its second argument as the total, since that's the callee. A test should check three things. The value posted on the final frame is free, within float precision. Every frame carries total unchanged. And the values never decrease across frames.